The layout classes reach the same part operations under several different names, such as getDrawable/getFragment for the Aps drawable, kind/getPartType for the part type, setLayoutParent for the parent, duplicate for the copy, and getSection for the editor. The base Part class only knows one name for each, so these calls don't resolve against it. Part should answer to all of these names and behave exactly like the operation each one means.

Today Part exposes getFlags for the part type, getApsProperty/setApsProperty for the drawable, shallowCopy for copies, setParent for the owning group and getEditor for the editor. Subclasses such as FlowBox, ColumnPart and ImageNode override the drawable under other names (getDrawable, getFragment, setFragment), and PositionedElement overrides setLayoutParent. I'm moving those overrides onto getApsProperty, setApsProperty and setParent so every subclass customizes one canonical method. The other names become thin forwarders in Part. The reverse approach, making getDrawable the real method, would split the caching logic across names and let one alias bypass an override. isBlock defaults to false and is probably overridden in block parts.

The risk is an alias and its canonical method both being overridden, or an old override being left on the alias name. Then getApsProperty and getDrawable would disagree, or setParent and setLayoutParent would diverge. I still need to check the remaining subclasses for that. ImageNode's setFragment now overrides setApsProperty, and since setDrawable forwards to setApsProperty, passing null through either name should detach the pending part. A test should check that getDrawable, getFragment and getApsProperty return the same cached object on a FlowBox. It should also confirm that setLayoutParent on a PositionedElement still propagates to parentLayout, and that kind() and getPartType() equal getFlags().